SuspendFetchLambda only accepts a StreamSource, so it can't hand a fetch request to any other receiver, and tests can't easily capture what it delivers. It should accept a minimal suspending fetch receiver instead, keeping the current behaviour: variant 0 sends the request wrapped in an envelope, other variants send it unchanged.

Today SuspendFetchLambda holds a StreamSource and a FetchRequest plus a variant byte. Its secondary constructor, which takes the request first and the source second, fixes variant at 0, so those requests reach the source wrapped in FetchRequestEnvelope. `invoke` switches on `variant.toInt()`. The lambda probably needs nothing from StreamSource beyond a way to pass on the request. I will type the source as a small suspending fun interface, FetchTarget, whose `fetch` takes `Any`, because it receives either a FetchRequestEnvelope or a bare FetchRequest. A SAM lambda is then enough to act as a target. An adapter around StreamSource, or an overloaded constructor, would keep the coupling and add another path.

Both constructors have to switch types together, and their argument orders stay as they are. I still need to check that the `invoke` branches call the new `fetch`, and that existing callers supply a FetchTarget. A test should run both constructors and assert two deliveries: for variant 0, an envelope whose `request` is the same instance; for variant 1, the same request instance itself.